In the point-mapping function, the method parameter is called `obj` even though each mode casts it to something different: a point, an index, or a constraint. The name says nothing about its role. Please give it a neutral name that reads as the value being mapped, so the three branches are easier to follow. Behaviour must not change.

The method `e` on PointMapper takes one parameter, `obj`, and switches on `this.mode`. In mode 0 the parameter is cast to a Vec2 point and reflected across `line`. In mode 1 it is cast to an Integer index and incremented, and the next point is fetched with optional wrapping. In the default branch it is cast to a SketchConstraint and checked against the targets. `obj` is the generic name, and it blurs the fact that this is the single input the mapper transforms. I'm renaming it to `input` because it fits all three branches. A type-specific name such as `point` or `index` would be wrong for two of the three cases. The locals `p`, `next`, and `r` keep their names.

This is purely a local rename. Every use of the parameter lives inside this method: the three casts. The method signature only changes the parameter name, so overriding `c_2` and callers are unaffected. No behaviour changes, so existing tests covering the three modes only need to keep passing.